A multi-file MBTiles raster source misbehaves in two ways. If a file is added after the source has been disabled, that file still serves tiles. A zoom range given when a file is added is ignored, so the file still answers requests outside that range. A disabled source should serve nothing, whenever its files were added. Each file should only answer within the zoom range it was added with.

Today `setEnabled` stores the flag and pushes it only to the data sources of the files already in `mapFileTileSources`. Its own comment says later additions keep their own flag. `getDataSource` builds a fresh `MultiMBTilesBitmapTileDataSource` and never hands it the stored `enabled` value, so a file added while disabled still serves tiles. Likewise, `zoomsByTileSource` records a range per source, but `getDataSource` never looks at it. The ranges therefore have no effect on queries.

I don't want `add` to change the flag of the file it receives, so I'll leave `setEnabled` alone and update only its comment. Instead, `getDataSource` will call `setEnabled(enabled)` on the combined data source it builds. For zooms, I'll give `SingleMBTilesBitmapTileDataSource` a `restrictToZoomRange` method. Its `query` will report `FAILED` for tiles outside the range, with both ends inclusive. This puts the filtering on the same path as the disabled check. When building the data source, I read the range from `zoomsByTileSource`: index 0 is the minimum and index 1 the maximum, which probably matches how `add` stores them. A null entry means no restriction, which the default bounds of `Integer.MIN_VALUE` and `Integer.MAX_VALUE` already cover.

The test should check two cases. First, a file added to a disabled source gives no successful result at zoom 5. Second, a file added with range 6 to 20 gives no successful result at zoom 5.